The corrected-photos album test only checks the tile layout and that tapping a tile opens the share preview. It never checks the Share button. Cover Share too: it must hand the album's photos to other apps as content URIs through the app's file provider, not as raw file paths.

Today FixedAlbumActivityTest checks two things. The album lays out the corrected photos as tiles, and clicking a tile starts PhotoPreviewSharePosterActivity with "currentPosition" set to that tile's index. The Share action, R.id.tv_share, is never exercised. If the share intent broke, or went back to passing file: URIs that other apps cannot open, nothing would catch it. The class doc should also say that Share is part of what the album does.

I'm extending the existing test instead of writing a new one, because that test already has an album with two saved photos and has consumed the preview intent. After the preview assertions, I click tv_share and take the next started activity. It is probably a chooser, so I unwrap Intent.EXTRA_INTENT to get the send intent. From that I read the EXTRA_STREAM list. The test should require all 2 photos in that list, and the first URI's scheme should be "content", which shows it goes through the file provider. I still need to confirm the activity really wraps the send intent in a chooser, because unwrapping EXTRA_INTENT depends on that.